In TabMeFragment, some local variables and parameters have names that say nothing about what they hold. In the scroll handler, the clamped scroll offset is called `min`, which reads like a function call or a lower bound. In the two banner adapters, the item model parameter is just `o`. Readers have to trace the code to see what these values are. I want them renamed so the intent is clear at a glance, including in the nearby comments, with no change in behaviour.

In the scroll listener, scrollY is clamped to the range 0 to headerHeight and stored in a local named `min`. The name comes from the outer Math.min call, but it hides what the value is: a clamped scroll offset. The alpha computation divides it by headerHeight and scales by 255. The comment above it explains the edge cases and refers to the value as `min`. I'll rename it to `clampedScrollY` and update the comment so it names the same identifier and matches the code. The reflowed comment keeps the same meaning: with headerHeight 0 the NaN cast gives 0, and with a negative headerHeight the clamp gives headerHeight and alpha is 255. The arithmetic stays exactly the same.

In initBannerListeners, both XBanner.XBannerAdapter implementations take `Object o` and cast it to UpBannerBean or DownBannerBean. Renaming the parameter to `model` describes what it is, a data model. Java parameter names in an override don't need to match the interface, so nothing else has to change. I considered typing the parameter more narrowly, but that would not match the interface's signature, so a rename is the right scope.

All of these identifiers are local, so there are no callers to update. No new test is needed. Existing behaviour, alpha from 0 to 255 across the header and banner images loaded through Glide, should be unchanged, and a compile check is enough.